The change-savings list screen reads the wrong fields from its two API responses. One response lists investments and the other lists saved change. Right now the screen asks both for a generic total amount and a generic items list. The models probably don't expose those, so the screen can't show the accumulated total or the rows correctly. The investment view should show the total invested and its investment list. The saved view should show the total saved and its saved-change list. Paging and the empty-state placeholder should keep working as they do today.

The fragment handles two tags in its success callback. One is "v2/change_saved_list/". The other is the investment list tag, whose name sits just above the code I'm changing. Each branch casts the response to its own type and checks status, error status, error code and data. It also requires getTotalAmount() to be non-null before doing anything else. Then it hides the progress bar and writes the rupee-prefixed total through NumberFormatUtils.formatTwoDecimals(Double.valueOf(...)). A non-empty getItems() bumps page, sets loadmore and appends rows. An empty one calls showEmptyState(). The trouble is that these accessor names are generic and don't match the two response models. For investments the fields are getTotalInvested() and getInvestmentList(). For saved change they are getTotalSaved() and getChangeSavedList(). Other files in the same sweep also move accessors to their real names, for example getCfLast and getNetchng1 in the dashboard.

The fix is to point each branch at its own type's accessors. That means the total in both the null guard and the displayed text, plus the list in both the size check and the call to addInvestmentItems or addSavedItems. I'll leave the branch structure, paging and the empty-state handling alone. The comments describe exactly that flow, and nothing about it needs to change. I also won't add a shared interface for the two responses. The models have different shapes, and this screen only needs two parallel branches. The guard has to check the same field that gets parsed. If it checked one and parsed another, the Double.valueOf call could get a null.

A few edge cases stay as they are. A total that Double.valueOf can't parse still throws, and the outer catch leaves the list unchanged. An empty page still calls showEmptyState(), which per the comment only shows the placeholder if nothing is loaded yet. Other screens using these response classes probably need the same renames, so I still need to search for remaining getTotalAmount or getItems calls. Tests should feed each response type through the callback. They should check the displayed total, that page advances only on a non-empty list, and that a null total leaves the view untouched.